When a sentence in picture reading has no audio URL, advancing to it or jumping to it crashes the screen. Playback should simply skip audio for such a sentence. The text and explanation should still update, and the audio-playing state should stay accurate.

Right now both the auto-advance path and the jump-to-index path in PictureReadViewModel call audioUrls.first() on the target sentence. They pass the result to audioPlayerManager.play and then set _isAudioPlaying to true unconditionally. A sentence whose audioUrls list is empty makes first() throw NoSuchElementException, so the view model dies mid-update. The sentence index and explanation have already been set by then. I'll switch to firstOrNull() and only play when a URL exists. The index, pause flag and updateExplain calls stay as they are, so the text still moves forward.

The two paths differ slightly. In the advance path I only play and set playing to true when there's a URL, and otherwise leave _isAudioPlaying alone. In the jump path I set _isAudioPlaying to whether a URL existed, so it turns false when there's none. That way the UI doesn't show a playing state for a silent sentence. I should check whether the advance path could leave a stale true, which probably depends on how the completion callback resets it. Tests should cover an empty audioUrls list at both entry points: no exception, the index updates, play is never called, and after a jump the playing flag is false.